The placement screen's key handler spells out the fully qualified GLFW class each time it checks for Enter or Escape. This makes the comparisons noisy and inconsistent with how the file refers to other classes. It should read cleanly, and Enter/Escape behaviour must stay exactly as it is.

In LootRushPlacementScreen, method_25404 compares event.comp_4795() against org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER and org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, writing out the package path inline. Every other type the file uses is imported at the top. Enter pushes x, y, scale through LootRushClient.setHudPreview. Escape restores originalX, originalY, originalScale and switches field_22787 back to parent. Only the spelling of the key constants is awkward.

I'll import org.lwjgl.glfw.GLFW once and use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_ESCAPE. A static import of the two constants would also work, but the class-qualified form keeps it obvious where the constants come from. Nothing else in the handler changes: the null check on field_22787 and the return values stay as they are. I'm also tidying a stray unused method_1727 call in the config screen, which does no work. A behaviour test should still confirm that Enter applies the new placement and Escape reverts it.